The base activity's ad and logging calls use single-letter, unclear names: the banner field's type is `h`, its lifecycle calls are `a()`, `b()` and `c()`, and the warning helper is `c.a.a_2.c`. Nobody can tell from reading which call pauses, resumes or destroys the banner, or whether onPause and onResume call the right ones. The activity should call the ad SDK and logging through their real, readable names, so the lifecycle handling can be checked by eye.

Right now BaseActivity keeps its banner in a field of type `h`. In onPause it calls `adView.b()` before `super.onPause()`. In onResume it calls `adView.a()` after `super.onResume()`. In onDestroy it calls `adView.c()` before `super.onDestroy()`. The NullPointerException catch in hideVirtualButton logs through `c.a.a_2.c`. AdManager has the same pattern, and there `pause()` calls `a()` and `resume()` calls `b()`. That is the reverse of the letters BaseActivity uses. With these names I can't confirm which mapping is right, which is the whole problem. I will name the real calls: AdView with pause(), resume() and destroy() matching onPause, onResume and onDestroy. Where each call sits relative to super stays as it is.

For logging, I'm moving to a readable helper, util.log.DebugLog. The catch block uses its warn level, and the other call sites use log. This can't be done in one file. AdManager needs AdListener, AdRequest, AdSize, InterstitialAd and MobileAds. OptionViewModel, PreferenceStore and the extension helpers have to drop `a_2`, and the share helper needs the proper ShareCompat builder methods. Other files using these names probably need the same treatment. A test should pin down that pausing, resuming and destroying the activity calls the matching AdView method, and that a null adView is skipped. The catch logging stays limited to NullPointerException.